ClusterFileVODetector casts the result of stream.readToEnd() to byte[] in two places, although readToEnd already returns a byte array. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behavior.

In two spots the detector reads the rest of a stream into a buffer with stream.readToEnd() and casts the result to byte[]. The first is where domain objects are iterated and classificationUriID is pulled from buffer[pos++]. The second follows a read(byte.class) call and comes before the location handle is fetched. Since the target is plain byte[] and the casts are being dropped, readToEnd presumably already returns byte[], which makes the casts pure noise. They produce "unnecessary cast" warnings and suggest a return type that isn't there.

Removing both casts only works if readToEnd's declared return type really is byte[]. Otherwise the code stops compiling, so I'll confirm the stream interface's signature before I start. The nearby read(byte.class) call returns an object that is cast to Integer. That is a different API shape, so I leave it as it is. No runtime behavior changes, and existing tests should pass untouched. A clean compile is the real check.